The data-binding implementation classes, this delete-dialog binding among them, call and override base-class members through short, opaque names (j, k, f, c). They do not line up with the ViewDataBinding API the project builds against. The class should use the standard method names and supply every member that API expects, so it compiles and keeps behaving as it does today.

Today the constructor builds its view array through `j(bindingComponent, root, 5, viewIdMap)` and then calls `k()` to schedule the first pass. The class overrides `f()` to report pending bindings and `c()` to clear `dirtyFlags`. There is no `invalidateAll`, `setVariable` or `onFieldChange` override. If the base class is the standard `ViewDataBinding`, those abstract members are probably what stops the class from compiling. The fix is to rename to `mapBindings` (passing `null` for the include layouts), `requestRebind`, `hasPendingBindings` and `executeBindings`, and to add the missing overrides. This binding has no variables or observable fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` resets `dirtyFlags` to the same single first-pass bit the constructor sets and requests a rebind. I keep the stale comment in step so it refers to `executeBindings()`.

I could add a shared helper, but each generated-style binding owns its own flag layout, so a per-class override is simpler. The same rename runs through the other binding classes. AppsItemBindingImpl also calls `notifyChange()`, and it picks up `listeners.AppsItemListener.onAppSelected` and the `appname`/`appicon` fields. Other files probably need a look for leftover short-name calls. A test should inflate the dialog, check that `hasPendingBindings()` is true before `executeBindings()` and false after, and check that `invalidateAll()` makes it true again.